The dependency-injection classes for the network layer, such as CustomerServiceProvider and its neighbours, depend on short types whose names say nothing: a marker annotation, a provider contract, a factory interface and a null-check helper. Nobody reading or editing these classes can tell what contracts they meet. They should rely on the standard Dagger and javax.inject types under their proper names, so the wiring is readable, fits the rest of the graph, and behaves as it does now.

Right now CustomerServiceProvider is marked with e_2 and implements h_2<CustomerServiceMsb>. It holds a c<Retrofit> and returns the module's result through q_2.f. From how they are used, these are probably Dagger's generated-code marker, its Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Nothing in the file itself says so, and that is the problem. I plan to switch to dagger.internal.DaggerGenerated, Factory, Preconditions and javax.inject.Provider. The constructor, the create() signature and the retrofitProvider field take Provider<Retrofit>. The static provideCustomerService keeps its null check, now under its real name. The module call, the field layout and the fact that get() fetches the Retrofit fresh each time all stay as they are.

This can't be done one file at a time. The class is passed a provider by the component and is itself stored in the component as a provider, so both sides must agree on the type. AuthServiceProvider, RetrofitProvider, CustomerRepositoryProvider and the component that wraps every factory get the same treatment. In the component, g_2.b becomes DoubleCheck.provider, which I take to be the same scoping wrapper. Any other providers in the package that use the old names, such as ApiSettingsProvider and RetrofitBuilderProvider, still need a look. A test should check that the component builds, that customerServiceProvider returns a non-null CustomerServiceMsb, that repeated calls through the scoped provider return the same instance, and that a null from the module raises an error instead of being passed on.